The default-layout setup in HomeLayoutVariant reads the shared weather data from the app configuration into a local variable that nothing ever uses. It also keeps imports that serve no purpose. This dead code should go, so the layout logic is easier to read and has fewer needless dependencies.

When no default app is configured, the setup method in HomeLayoutVariant resets the anchor and creates a LauncherAppCollector. It also grabs Launcher.instance and pulls weatherData from AppConfig.getInstance() into a local. That local is probably never read later in the method, so the line does no work. It still touches the config singleton on every default-layout run and makes the class depend on AppConfig and WeatherData for nothing. I'll confirm in the full method that weatherData has no later use, and that AppConfig and WeatherData appear nowhere else in the file. Only then can the local and both imports go together without breaking the build.

Leaving the imports in place would just leave unused-import warnings, so I remove them as well. If getInstance() had a needed side effect, such as first-time initialisation, removing the call could change behaviour. I'll check whether something else already initialises the config before this point. A test should show that the default layout still comes out the same when no default app exists.